Several chart tests each find where a colour appears in a rendered image using their own hand-written pixel loops. Many of them call the pixel-counting helper once per pixel or once per strip. That is slow, repetitive and easy to get subtly wrong. The tests should share one way of finding a colour's bounding box, with the same colour-closeness rule used for counting.

ChartTest.count walks an image and counts the pixels whose summed per-channel distance from a colour is under 12. The point-label tests and several axis tests want the extent of a colour rather than a count. They build it by calling count on one-pixel, one-column or one-row subimages and tracking min/max themselves, each in a slightly different shape. Some track only columns, some only rows, and some start with odd sentinels such as `first = left[turned], last = 0`. I'll pull the closeness test out into a private `near`, have count use it, and add a static `box` that returns left, top, right and bottom. It starts at width, height, -1, -1, so an empty result is recognisable. A caller that wants a region passes a subimage, and its coordinates then come back relative to that region, which is fine for the spans these tests measure.

PointLabelsTest's labelBox and the AxesTest loops become calls to box. The assertions compare widths such as box[2] - box[0], and these should behave as before. One difference needs a look: the old loops used count(...) > 0 or, on single pixels, count(...) == 1, and near uses the same threshold, so matching is unchanged. The DataGridTest cell search matches exact colours, so I'll leave it as it is.